In BluetoothSocketClient's connect path, the two sleep-and-catch blocks name their exception variable `e2`. There is no `e` for it to be told apart from, so the name is confusing. Give it a plain, conventional name so the code reads clearly and matches similar cleanups elsewhere. Behaviour must not change.

In the connect path, two `Thread.sleep(100)` calls are each wrapped in a catch of `InterruptedException`. Both bind the exception to `e2` and print its stack trace. A comment notes that these sleeps deliberately swallow interrupts, so the interrupt sent by run() does not end the attempt early and join waits for it. The `e2` name suggests a nested or second exception, but nothing else is in scope at these points. The same kind of meaningless name (`bytes, i, i1`, `bundle1`) is being cleaned up in other classes.

I'm renaming only the catch variable, to `e`, in both blocks. The body stays the same: it still calls `printStackTrace` and still swallows the interrupt. I'm not restoring the interrupt flag or rethrowing, because that would change the join timing the comment describes. Each catch has its own scope, so reusing `e` cannot clash. Behaviour is identical, so no new test is needed; it only has to compile.